In Robolectric tests, every earlier test's application instance stays registered as an observer on the shared process lifecycle. Each app start then fetches the maintenance config once per leftover application. Only the current test's application should react to lifecycle events, so tests behave like a fresh process.

HostApplication.onCreate initializes Firebase and then resets the ProcessLifecycleOwner singleton's activity counters through freshProcessLifecycle. After that it attaches ProcessLifecycleOwnerInitializer and calls super.onCreate. ChApplication probably registers itself as an observer on ProcessLifecycleOwner's lifecycle in its onCreate. The lifecycle singleton outlives each test in the JVM, so every application from an earlier test is still subscribed. Each one fires its start handling, and with it the maintenance config fetch, whenever the current test's app comes to the foreground.

Clearing observers through reflection would be fragile, so I'll keep a static reference to the last HostApplication. Before the new one registers, I remove the old one from ProcessLifecycleOwner's lifecycle. The removal happens before super.onCreate, so the new instance still registers normally. On the first test the stored instance is null and nothing is removed. The freshProcessLifecycle comment should also mention this. A test should start the app twice in a row and check that the maintenance config is fetched exactly once per start.